The main MIDlet class names several of its fields and one method in ways that contradict what they hold or do. The field called levelScreen holds the HighScores menu. The field called menuScreen holds the running GameLoop. The flag debug is read from the STRINGWIDTHBROKEN property and turns on width caching. The method showDialog actually flips the sound setting. Anyone reading the stage logic or writing tests against these statics is misled. They should be renamed to say what they mean, and every caller and the tests should follow, with no change in behaviour.

Today BDME2 keeps two screen references. levelScreen is typed HighScores, and advanceStage fills it with a new HighScores, loads the default scores, and later asks it for getSelection. menuScreen is typed GameLoop. It is built in stage 2 when the selection is 0 or 1, initLayout is called on it, and on the next pass advanceStage reads getScore from it. So each name describes the other object. The boolean debug is loaded from the STRINGWIDTHBROKEN app property, and UiRenderer uses it to choose between font.stringWidth or charWidth and its own hash-keyed width cache. showDialog(showMessage, save) just inverts soundEnabled; its own doc comment talks about turning sound on. None of these names are part of the JAD contract. The property string STRINGWIDTHBROKEN stays as it is, so only Java identifiers move.

I'll rename them to match their role. The HighScores field becomes menuScreen, the GameLoop field becomes gameLoop, debug becomes stringWidthBroken, and showDialog becomes toggleSound. Reusing the name menuScreen for the HighScores object is a deliberate choice, because that screen is in fact the menu. It also means a stale reference to BDME2.menuScreen that still expects a GameLoop can fail to compile on a type mismatch instead of quietly compiling, though one such as panel = BDME2.menuScreen, which takes both types, still compiles. That is exactly what I want during the sweep. I could instead add the new names and leave deprecated aliases behind, but this is a self-contained MIDlet and a second copy of mutable statics would only invite drift.

The order inside destroyApp matters only for readability, since both fields are set to null. In advanceStage, the first-pass guard on firstRun still protects the getScore call, because gameLoop is null until a game has run. I'll update that comment so it names gameLoop. The rest of the flow stays the same: the null panel return for other selections and the loadStep splash loop.

Callers outside this class need the same sweep. UiRenderer's constructor, measureWidth, and the line-wrapping code read the flag, and its comment calls it the "debug cache", which I'll reword to a width cache. runMenu and HighScores.refresh call showDialog. While I'm in those files I'll fix the neighbouring misleading names: runMenu's colorA and colorB are soft key ids, and HighScores' oldBkgColor actually stores the key mask. The test helpers and tests refer to BDME2.levelScreen and to GameLoop internals by string. WinTest reads the HighScores score through BDME2.levelScreen, so that becomes menuScreen.

Some tests look things up by name strings, such as Game.inside("GameLoop.runMenu") and caveFlag("timedOut") or "reachedGoal". Those depend on how GameLoop's methods and fields are named. If GameLoop's members are renamed in the same pass (showCaveIntro, caveWon, playerAlive), those strings have to be updated together, because a stale one would just time out and not fail at compile time. I still need to check GameLoop to confirm the new names exist before I change the strings.

For tests, the existing WinTest, PlayTest, and SelectCaveTest flows are the check. After a full game, BDME2.menuScreen should hold a HighScores whose score equals the cave score plus the time bonus plus 1000 per remaining life. The cave intro should be detected under its new method name. The cave end should be detected through the won flag. A quick check that STRINGWIDTHBROKEN still switches UiRenderer to the cached measuring path would confirm that the property hookup survived the rename.